The view setup code across the SDK's activities and floating views still casts every findViewById result to its widget type, even though the generic lookup already infers the type. We want these redundant casts gone so initialization reads cleanly and lint stops flagging them.

In AGMFloateInputBox the constructor inflates the layout with this as root. It then looks up the edit text and the confirm button through floateInputBox.findViewById, casting to EglsKeyBackListenerEditText and Button. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts add nothing except noise and a lint warning. The same pattern appears in the other activities and floating views, so I am cleaning them up together rather than leaving the file inconsistent.

The behaviour stays the same. An id that resolves to the wrong widget type still fails with a ClassCastException at assignment, just without the visible cast. Calls whose result is used inline, such as a setText on the title view, still need their explicit cast because there is no assignment target to infer from. This should be checked wherever I touch. No new test is needed; the build compiling and the screens inflating as before is the check.